The armour and tool classes carry redundant casts in their repair-material and equip-sound methods. The sound lookup is cast to SoundEvent, and each repair stack count is written as (int) (1). This is noise that makes the code harder to read. The goal is the same behaviour with cleaner code across every item class.

In this armour class, func_200899_b looks up "item.armor.equip_gold" through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to net.minecraft.util.SoundEvent. func_200898_c builds an Ingredient from NetherStarIngotItem.block and Items.field_151156_bN, each as new ItemStack(..., (int) (1)). The registry getValue probably already returns a SoundEvent, so that cast does nothing. Likewise, 1 is already an int literal. Dropping both leaves the lookup and the ingredient unchanged. That includes the null result when the name is not registered, which I am not handling here.

The same pattern appears in the Mystery armour sets, the dragonsteel armour, and the nether star axe, shovel, sword, pickaxe and hoe repair ingredients, so I clean them all at once. I keep the explicit ItemStack[] array form where it already exists rather than reshaping calls. The only check needed is that everything still compiles, because the registry return type has to match for the cast removal to be valid. Repair materials and equip sounds should behave as before.